The shared game-state fields read by the start screen have names that say the wrong thing. The flag that stops key input while the level picker or world load is in progress is called a debug mode. The three bytes set for each difficulty, which pick the map, the number of players and the number of streets, are called a save version and two anonymous save flags. The camera position is called a level and stage index. Anyone reading the start screen's drift or difficulty code is misled. Please give these fields names that match what they do, with no change in behaviour.

In StartScreen, startGame and the two higher difficulty cases of the confirm handler all do the same thing. They set GameUtils.debugMode to true, stop the spin, hide the panel, drop the world, write three bytes into GameUtils and push a LevelSelectScreen. Difficulties 1 and 2 write saveVersion 1 or 2 with saveFlagC 19 and saveFlagB 4. Difficulty 3 writes 3, 21 and 3. onKeyPressed and onKeyReleased do nothing while debugMode is true, and the update path clears it just before pushing BalluteIntro. So debugMode is only an input lock and has nothing to do with debugging. The drift animation saves levelIndex and stageIndex, steps them by dirX and dirY, and puts them back when the world reports the view is outside the map. Those two are really the camera's x and y.

The cause is just naming. Looking at how the values are used elsewhere makes their meaning clear. RaceWorld sizes laneLists from saveFlagC, one list per street. It also sets levelIndex and stageIndex to the map centre, and updateView reads them to work out viewX and viewY. The first save byte picks the map, which matches the 1, 2, 3 passed to LevelSelectScreen. The 4 and 3 in the middle byte are probably the number of players. The menu screen uses debugMode the same way, to block keys while its buttons slide in.

I could leave the names alone and add comments at each use. But these fields are public statics read from several classes, so the wrong name would still show up everywhere they are used. Renaming them in GameUtils and updating every reference is the only fix that lasts. I'll use keysLocked, mapNumber, streetCount, playerCount, cameraX and cameraY here. The same pass renames the rest of that block: cameraCol and cameraRow, menuIntro, currentSeat, freeMode and the others. That way RaceWorld and MainMenuScreen read consistently too. The Javadoc on startGame and onKeyPressed mentions the lock by name, so those comments have to follow.

This is a pure rename, so behaviour must not move at all. The per-difficulty values stay as they are, and so do numberSpacing of 4 and 3. The quarter-turn order of the drift stays, and the lock is still cleared only right before the intro is pushed. The save format matters most. saveGame writes data[0], data[1], data[2] from the map number, the player count and the street count. loadSaveFlags must read them back into the same three fields in the same order, or existing saves load with swapped counts. saveFlagB was at index 1 and saveFlagC at index 2, so playerCount takes index 1 and streetCount takes index 2. The record 2 order also has to stay as it is, just renamed, ending with currentSeat then freeMode.

Other code still needs checking. Any class I haven't opened that reads the old names will stop compiling, which is useful because the compiler finds them for me. I still need to search the rest of the project for the old names in comments and strings that the compiler won't catch. The comment in the top-difficulty branch still says "changed save flags". I'll leave it unless I reword it to mention the street and player counts.

A test should pin down three things. First, after each difficulty is chosen, mapNumber, streetCount and playerCount hold 1/19/4, 2/19/4 and 3/21/3, and keys are ignored until the world loads. Second, when a drift step leaves the map, cameraX and cameraY go back to their previous values. Third, saving and then loading a slot gives back the same three values in the same positions.